The dimension setup classes look up each of their biomes from the Forge biome registry and cast the result to Biome before reading its surface builder. The registry lookup already returns a Biome, so that cast does nothing. It makes these long lines harder to read, and IDEs and compilers flag it as a redundant-cast warning. This happens in every dimension class, including Gardens of Eden, Comets, Lands of Karvat and Kingdom of Amber. Please remove these pointless casts everywhere without changing which blocks the cave and canyon carvers may cut through.

In the common setup handler, the gardens of eden dimension adds EDEM_STONE to replaceableBlocks. It then adds two blocks for each of tropics_of_eden, eden_fields and gardens_of_eden_biome. Each line calls ForgeRegistries.BIOMES.getValue with a ResourceLocation and wraps the result in a (Biome) cast. It then follows m_47536_(), m_47821_() and get(), casts that to ConfiguredSurfaceBuilder<?>, and reads m_74770_() followed by either m_6743_() or m_6744_(). It ends with m_60734_() to get a block. The set is then handed to queued work so the carvers accept these blocks.

ForgeRegistries.BIOMES is a registry typed on Biome, so getValue already yields a Biome. The inner (Biome) cast is an identity cast. It costs nothing at runtime, but it adds a layer of parentheses to already unwieldy lines and draws redundant-cast warnings. The same pattern appears in CometsDimension, LandsOfKarvatDimension and KingdomOfAmberDimension, and probably in other dimension classes too. I want the cleanup applied to all of them so they stay uniform.

I only remove the (Biome) wrapper and the parentheses that go with it. The outer cast to ConfiguredSurfaceBuilder<?> stays, because the value from get() is probably typed more loosely, and dropping that cast would likely stop the calls that follow from compiling. I considered factoring the repeated lookup into a helper that fetches each biome once and returns both blocks. That would reduce duplication, but it changes the structure of several classes. The existing comments describe each biome being fetched twice, so keeping the lines one per block keeps those comments accurate. A pure cast removal also keeps the change easy to review.

Behaviour has to be identical. A cast of a null reference succeeds, so removing it does not change how a missing or unregistered biome fails. The chain stays unchecked exactly as before, and hardening it is a separate question. Once the casts are gone, the Biome import in each file may become unused. Whether it is still referenced elsewhere in the class needs a look, and if not it should be removed so no new warning replaces the old one. The ResourceLocation strings and the order of the add calls must not change.

The main check is that every touched dimension class still compiles without the casts. The redundant-cast warnings for these lines should be gone. A useful test loads the mod and confirms that, after common setup, each dimension's replaceableBlocks holds the same set of blocks as before. That means its base stone plus the m_6743_ and m_6744_ blocks of each listed biome. It should also confirm that the queued carver update still runs.